The editor's view and rendering code still logs through LogUtil2, not the project's usual LogUtil helper in the same editbase.util package. The blur mask overlay, the display views, the enhance panel, the editor base view and the frame surface all do this, and other files probably do too. Two logging entry points with the same calls are confusing, and they keep the older helper alive. These classes should log through LogUtil, with the same tags, messages and timing labels, so there is a single logging path and the older helper can be retired later.

In BlurMaskView, LogUtil2.log is called from several places: initMask reports the original width and height, onGlobalLayout reports the view size, the one-finger move path logs dx and dy, and the two-finger path logs dx, dy, dR and dD. The sibling classes use the same helper in a wider way. DisplayView passes a format string with varargs to log. EditorViewEnhance calls debug. FrameSurface brackets the engine's process and draw with startTiming and stopTiming. The logging behaviour is fine. The problem is only which class these call sites bind to.

I am switching each import to com.cydelor.advanceditor.editbase.util.LogUtil and keeping the method names the same: log, debug, startTiming, stopTiming. The other option is to keep LogUtil2 as a thin forwarder or leave it in use. That keeps two names for one thing, so each call site has to move. This only works if LogUtil offers log with both the plain two-string form and the format-plus-varargs form, plus debug and the timing pair. That still needs a look before I commit to the same-name swap, because a missing overload would force different call sites. The timing labels in FrameSurface must stay the same for each start/stop pair, "kvp process" and "kvp draw", or the timings won't pair up.

No control flow changes. The gesture thresholds (both axes at least 2px in the one-finger path, and the combined check in the two-finger path) stay as they are. So do the order of applyGesture and the start-point reset, and the laidOut guard in onGlobalLayout. Only the logging receiver changes.

Other files that still import LogUtil2 probably exist beyond the ones I'm touching. I'll search the project for remaining references before any removal of LogUtil2 is considered. There's little to unit-test here. A compile of the module is the real check, and a quick run confirming that the BlurMaskView and DisplayView log lines and the kvp timings still appear would confirm behaviour is unchanged.